SongActivity is hard to read because many local variables and parameters have cryptic, misspelled or inconsistent names. Examples are `dirManger` for a directory, `temStruct` for parsed song contents, `reqKey`/`resCode` in the activity-result handler, `nachricht` for message arguments, and `fNm` for a file name. Anyone maintaining the class has to decode these before they can follow the logic. I want these names replaced with plain, descriptive English that fits Android conventions, so the class reads clearly. Runtime behaviour, public signatures and call sites must stay exactly as they are.

The class works today, but its naming gets in the way. In `clearDirectory` and `hasDownloadedContent`, the `File` for the folder is called `dirManger`, a misspelling that also suggests a manager object rather than a directory. In the method that reads a song's XML through `SongCatalog.parseSongContentsStream`, the result goes into `temStruct`, which says nothing about what it holds. `onActivityResult` uses `reqKey` and `resCode` where Android readers expect `requestCode` and `resultCode`. The empty `onPurchaseSuccess` and `onPurchaseError` stubs take a parameter called `nachricht`, which is unclear and out of step with the rest of the code. The static helpers `setLocalPath` and `setEmptyLocalPath` take `fNm`.

I will only rename local variables and parameters. The new names are `dir`, `contents`, `requestCode`/`resultCode`, `message` and `fileName`. I am deliberately not restructuring anything while I am in these methods. Examples I am leaving alone are the manual close of the `FileInputStream`, the swallowed exceptions and the magic request and result numbers like 5536, 5904 and 7112. Mixing those changes in would make this hard to review as a behaviour-neutral edit. They deserve their own change. `fileManager` in `clearDirectory` has a similar problem, but I will keep the scope to the names listed in the task.

Java parameter and local names do not take part in method resolution, so renaming them cannot break anything. `onActivityResult` still overrides the superclass method, because the override depends on the parameter types. Its default branch still forwards the same three values to `super.onActivityResult`. Callers of the static `setLocalPath` and `setEmptyLocalPath` are unaffected. Their logic is unchanged: a non-ASSET source joins `MyApplication.downloadBase`, ASSET joins `MyApplication.assetBase`, and the empty variant stores the string as given. Every use of a renamed name inside its method has to be updated together, including all the `resCode` checks across the cases of the switch.

One spot needs care. In `hasDownloadedContent`, the anonymous `FilenameFilter` has an `accept(File dir, String name)` method. Naming the outer local `dir` means that parameter now shadows it. Java allows this because the parameter belongs to the anonymous class's method, and `accept` only looks at `name` anyway. The filter's behaviour of excluding names ending in ".db" stays the same. It is still worth a look that nothing inside `accept` meant to refer to the outer directory. If the shadowing reads badly to reviewers, renaming the inner parameter would be the alternative. For `contents`, I will check that no field with that name exists on the activity, so the local does not quietly hide one and mislead a later editor.

Beyond this class, I should search the project for anything that depends on these names. Parameter names are not part of the binary interface, but reflection or documentation comments might mention them. That is unlikely, but cheap to confirm.

Since this is meant to be a pure rename, the main check is that the project compiles and behaves the same. If any tests exist for this area, they should cover what a careless rename could break. `setLocalPath` should still produce download-base paths for non-asset sources and asset-base paths for ASSET. `clearDirectory` should still keep the files matching `coverInfo.url` and `songRecord.dIcon` and delete the rest. `hasDownloadedContent` should still ignore ".db" files and return false for a null folder. `onActivityResult` should still dispatch each request code to the same handling when given the matching result code.